Several methods declare a local as null, or construct a throwaway object, and only assign the real value on a later line. This is a dead store that static analysis flags and that makes the code noisier to read. Each such variable should be initialized directly with its real value, and behavior must stay the same.

In MessageConverter.getInstance, result is declared as null. It is then unconditionally overwritten by the unchecked cast of the convertersByTransactionMap lookup keyed on the translated transaction and version. The null assignment is never read, so it is a dead store. The same pattern appears elsewhere: the web service operations set result to null before calling commonMessageProcess, the connector does this before Class.forName, and the converters build a new CtMotivoGlosa only to replace it with getMensagemErro(). I plan to declare each variable at its real assignment. In the connector, I can return the expression directly.

I am keeping the result variable and the unchecked-cast comment in getInstance instead of returning inline, so the explanation stays next to the cast. Semantics do not change. A missing key still yields null, and a generic mismatch still surfaces later as a ClassCastException. No new tests should be needed. Existing tests for converter lookup, including the unknown-key case, should still pass unchanged.